Our emulated-phone test helper only lets tests start the game and press keys. There is no way to get into an actual game, set up a known chain of balls, or read the chain back. Because of this, the gameplay rules are untested: shooting, bursting, combos, coins, level progress, pausing and losing lives at the penguin. We want tests for all of these, so the helper needs to support driving and inspecting a running game.

Right now the helper has `start`, `press`, `waitFor` and a `select` that steps through a menu with RIGHT and then presses OK. That works for menus but leaves every gameplay test to repeat the same boilerplate. I'm adding a few small static helpers. `menu()` starts the game and waits until `GameScreen.screenState == 1` and `menuItems` is set. On first start the language prompt appears (subState 6), so it presses OK past it. `play()` selects "Play" and returns `GameScreen.playfield` once it exists.

Setting up game state while the loop thread runs is racy. So `rig()` sets `paused`, sleeps briefly so the current update can finish, runs the change, then unpauses. It isn't a real lock, but I expect it to be enough here. `layer()` builds a `Layer` from int colours, and `chain()` prints the linked list from `Playfield.firstLayer` with '|' between pieces. That makes assertions on gaps readable, like "1|3". The tests should pin down bursts of three, joker behaviour, gap closing with combos, level-up length and speed, pause/exit/continue keeping the score, and lives running out.